Our generated-style data binding classes, such as ActivityStatsEditViewBinding, ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding, take their nullability annotations and their default data binding component from a package named "unnamed" rather than from androidx. Because of this, lint, the IDE and Kotlin callers get no nullability information from these classes, and the classes depend on a package whose purpose is unclear. The bindings should use the standard androidx annotations and the standard data binding default component, with the same inflate and bind behaviour as today.

In this class, every view field (statsEditRV, statsEditTBBackIV, statsEditTBRootCL, textView24, textView25) and every inflate and bind overload is marked with NonNull2 and Nullable2, imported from a package called "unnamed". The non-deprecated overloads get their component from DataBindingComponentHolder.getDefaultComponent() and pass it to the deprecated overloads. Those deprecated overloads then call ViewDataBinding.inflateInternal or bind with R.layout.activity_stats_edit_view. The same pattern repeats in the login, list item and toolbar bindings.

The problem is that these names are unclear and non-standard. Android lint and Kotlin's nullability interop recognise androidx.annotation.NonNull and Nullable, not NonNull2 and Nullable2. So a Kotlin caller sees platform types, and a null passed for the inflater draws no warning. The holder class also duplicates what androidx.databinding.DataBindingUtil already provides through getDefaultComponent(), which is the usual source of the default component for a ViewDataBinding.

I will swap the three imports for androidx.databinding.DataBindingUtil, androidx.annotation.NonNull and androidx.annotation.Nullable. I will then rename each annotation use and each getDefaultComponent call. I could keep the "unnamed" package and make its annotations meta-annotated or aliased, but that keeps a package nobody can explain and still relies on tools honouring a custom name. Pointing straight at the androidx types is simpler. It also matches what data binding classes normally look like, and nothing about control flow changes. The layout ids, the null root with false attachToRoot in the two-argument inflate, the casts in bind, and the @Deprecated markers all stay as they are.

The edge cases are small. DataBindingUtil.getDefaultComponent() can return null when no component has been set, and the parameter it feeds is already @Nullable Object, so that path behaves as before, provided the old holder also gave null in that case, which I should confirm. Nullability is only metadata, so existing Java callers compile unchanged. Kotlin callers that relied on platform types may now see a warning or error where they pass a nullable inflater, and those call sites probably deserve a look. androidx.annotation has to be on the compile classpath. It very likely is already, since data binding pulls it in, but I will check the module's dependencies.

Beyond this file, the same edit has to go into ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding and any other binding class that imports from "unnamed". After that I should search the whole project for remaining references to DataBindingComponentHolder, NonNull2 and Nullable2. If nothing references them any more, the "unnamed" classes can probably be deleted, but only after I confirm nothing else uses them.

For verification, the project has to compile without the "unnamed" imports. A simple instrumented or Robolectric test should inflate ActivityStatsEditViewBinding with and without a parent and bind it to a view from R.layout.activity_stats_edit_view. It should check that the view fields are non-null and that the root is attached only when attachToRoot is true. A lint or Kotlin compile check that sees the inflate parameters as non-null would confirm the annotations are now recognised.